The multiple-choice post test class has unresolved merge conflict markers left from merging the issue-19 branch into HEAD, so it does not compile and the whole suite is blocked. Both sides' tests should be kept: the submit-failure helper and related tests from HEAD, and the long-answer-list scrolling test from issue-19.

Right now the file carries a `<<<<<<< HEAD` marker before the submitFails helper, a `=======` separator in the middle of the test that ends with playsTheSecondTake on the QuestionCreateActivity form, and a `>>>>>>> issue-19` marker just before the closing brace that precedes the class brace. The markers alone make it uncompilable. Also, the HEAD side's last test and the issue-19 side's last test share one closing brace, so just deleting the markers would nest aLongAnswerListKeepsItsTicksAndOptionsWhenScrolled inside the HEAD test.

The two sides add separate tests, not competing edits to the same code, so the fix is to keep both rather than pick one. I drop the three marker lines. In place of the separator I close the HEAD test with its own brace and a blank line. That leaves the issue-19 test using the final brace before the class brace. Nothing outside this file should need changing. Once it compiles, running the class should run both the HEAD tests and the scrolling test.